The ringtone, notification and alarm options in the audio player screen pass the sound type to `setRingtoneOrSound` as bare numbers: 1, 2 and 4. The menu choice and the permission-result path both rely on knowing by heart that these happen to match Android's ringtone type values, and a comment has to spell out the mapping. I want both call paths to state plainly which Android sound type they set, so a reader can check them at a glance. Behaviour must not change.

Today the menu handler switches on `type`. Case 1 calls `setRingtoneOrSound(trackIndex, 1)`, case 2 passes 2 and case 3 passes 4. `onRequestPermissionsResult` repeats the same literals with `pendingTrackIndex`, once permission is granted. The comment under case 3 says the menu types and the RingtoneManager types differ only for alarms: 3 becomes TYPE_ALARM (4). That means the numbers are meant to be RingtoneManager type values. Nothing in the call says so, though, and the same mapping is duplicated in two places where it could easily drift.

I'll replace each literal with the named constant it stands for: `RingtoneManager.TYPE_RINGTONE`, `RingtoneManager.TYPE_NOTIFICATION` and `RingtoneManager.TYPE_ALARM`. According to the existing comment these are 1, 2 and 4, so the arguments stay the same. I could instead map the menu `type` to a RingtoneManager type in one shared helper, but that reshapes the control flow for little gain. Swapping in the constants keeps the switch structure as it is. The comment stays accurate and now reads as an explanation rather than a decoder key.

`RingtoneManager` must be imported in this file; I need to check the imports and add `android.media.RingtoneManager` if it is missing. I should also glance at `setRingtoneOrSound` to confirm it hands the value to RingtoneManager and doesn't switch on the raw integers in its own way. A test should pin down that choosing ringtone, notification and alarm, both directly and after a permission grant, still sets the right default sound type. In particular, alarm must still resolve to TYPE_ALARM and not to 3.